The main screen no longer builds against the rest of the app. It still points at an old view-id holder, an About BMI fragment that has given way to the BMI fragment, and the deprecated Play Core task type. It also uses helper and listener method names that the network checker, data manager, rating dialog, rating helper, navigator and fragment APIs no longer have. I want the home screen to compile and keep working as before: banner loading, bottom-tab switching, the add-data dialog, and the rate-the-app prompt on back press, with the in-app review flow. Until then the app cannot ship.

Right now MainActivity reaches into the bottom navigation through ViewIds constants, which no longer resolve. It swaps the BMI tab to AboutBmiFragment and uses the play core Task type for the review flow. Several of its calls use names that don't match any public API. Inside switchFragment it calls D1 on the fragment and s, g and i on the FragmentTransaction, and in the review callback it calls h on the task. What those short names mean is unclear, but the intent is plain from the context: set arguments, replace the container, add to the back stack, commit, and check whether the request succeeded.

The cause is that the surrounding code has moved and this file hasn't. The other classes changing alongside show the same pattern. ResultBMIActivity and SettingsFragment switch to NetworkChecker.isNetworkAvailable, to AdsManager.getInstance() and AppOpenManager.getInstance().disableAppResume, to the gms Task type, and to isFirstAddWeight on the data manager. The new BaseActivity implements ActivityNavigator, so showActivity is the navigation entry point. The raw startActivity(Class, null) calls in the add-data dialog should go through showActivity too, the way the first-weight branch already does.

I'm aligning with those existing names instead of adding shims. A ViewIds holder or compatibility wrappers would keep two vocabularies alive. R.id is the generated source for the bottom-nav ids anyway. For the fragment and transaction I'm using the standard androidx calls: setArguments, replace, addToBackStack and commit. Adding a wrapper layer there would only hide what is happening. The same goes for task.isSuccessful() on the gms Task, which is what ReviewManager returns now that the play core tasks package is deprecated.

There are a few semantic points to watch. The add-weight branch used to check !hasWeightData() and will check !isFirstAddWeight(). SettingsFragment uses the same negation to route to AddWeightFirstActivity, so I'm matching it. Still, I need to confirm what isFirstAddWeight actually returns, so that users who already have data land on AddWeightActivity and not on the first-weight screen. The rating listener's methods become onHighRatingSubmit, onLater and onLowRatingSubmit to match RatingDialog.RatingDialogListener. In the "later" path, RatingHelper now offers incrementOpenAppCount where markDismissed used to be. The back-press logic reads getOpenAppCount and shows the dialog only when the count is 1 through 5, so bumping the count on "later" changes how often the prompt reappears. That interaction still needs a look in RatingHelper. The BMI tab's instanceof guard and the switchFragment branch both need to name BmiFragment, or tapping the tab would either do nothing or throw the NotFoundException.

Beyond this file, BmiFragment needs to extend BaseFragment and expose getFragmentName, since the tag comes from it. The bottom-nav layout probably has to define every R.id referenced here: the iv_, tv_ and ll_ ids for statistic, history, about_bmi and settings, plus ll_add_data. NetworkChecker, RatingDialog and RatingHelper need to expose the new method names. The build needs the gms tasks dependency available.

A test should check that tapping each bottom tab puts the expected fragment into main_container and that re-tapping the active tab doesn't replace it. It should check that switchFragment passes a non-null bundle through as arguments and adds to the back stack only when asked. Back press should show the rating dialog when the open count is between 1 and 5 and the app isn't rated, and should fall through otherwise. The review flow should launch only after a successful request. The add-data dialog should route to AddWeightFirstActivity or AddWeightActivity according to the data manager's answer.